The activities for advisory messages, my advisories and my drafts each keep the tapped or deleted row index in a field named CurrentPosition. That capitalised name breaks Java field naming and reads like a type or constant. It should follow camelCase, with no change in behaviour.

Today AdvisoryMsgActivity stores the position from onDeleteClick in CurrentPosition. deleteAdvisory then reads the row at that position right away, before it sends the delConsult request. MineAdvisoryActivity does the same. MineDraftActivity also sets the field in onItemClick. It reads it in deleteFactory and deleteViewFactory, and its RefreshEvent handler passes it to removeItem. The only problem is the name: an upper-case field looks like a class or a constant and trips lint and readers. I am renaming it to currentPosition. I am not reworking how the position is kept, because this is only a naming fix.

Since the field is private, every use is inside its own class. I rename all three classes together so the pattern stays consistent. The comment in MineDraftActivity's delete success callback mentions the field by name, so it has to change too. I also have to catch every read and write so that nothing still refers to the old name and fails to compile. I should probably grep for other capitalised fields of the same kind. A compile, plus a check that deleting a row still removes that row, is enough to pin this down.